The Chartboost adapter's showRewarded and showInterstitial name their String parameter pictureTag. That name does not say what the value is and does not match how the sibling ad adapters read. Give it a clear, consistent name so the show methods are easier to follow. Behaviour must not change.

In ChartboostAdapter, showRewarded and showInterstitial take a String called pictureTag. Their bodies only check Chartboost.isSdkStarted(), whether rewardedAd or interstitialAd exists, and whether it is cached. The parameter name is unclear. It also differs from the names used across the other BaseAdHandler adapters I'm tidying at the same time. There, one-letter names like s, i, k and f, and other vague names, become descriptive ones. The Unity adapter's show methods get placementId, so Chartboost should too. I'm renaming the parameter only in these overrides.

This is a pure rename with no semantic effect. Java overrides match on parameter types, not names, so BaseAdHandler and callers are unaffected. The one thing to confirm is that no local or field named placementId in these method bodies would now be shadowed or collide; I should check the full bodies. No new test is needed beyond compiling and running the existing suite. That suite should still show that an uncached ad reports failure and asks for a reload.